After the clock widget refreshes its time, tapping it no longer opens the clock screen. The tap works right after the widget is placed, but stops working once the background service redraws the time and date. Tapping should keep opening DigitalClockActivity however often the widget is redrawn. The widget is the main way into the app from the home screen, so a tap that does nothing after the first minute looks like a broken app.

The provider's onUpdate sets the click action on the widget. ClockUpdateService then redraws it by passing a fresh RemoteViews to updateAppWidget with a ComponentName. That replaces the views of every placed instance, and the new views hold only the text, so the click action is lost. The service is switching to partiallyUpdateAppWidget on the ids from getAppWidgetIds, which merges the text into what is already there. I prefer that to repeating the click setup inside the service, because that would copy the provider's logic into two redraw paths.

This test file has to follow. Its setUp swaps the manager's mService for a proxy that catches the provider-wide update and forwards it to updateAppWidget. Robolectric's shadow drops partial updates, so the proxy should instead act as the host does. For each id in the second argument, it reapplies the RemoteViews in the third argument onto widgets.getViewFor. I expect the arguments to be the package, the ids and the views, but I should confirm that against the interface. The proxy treats every call the same way, so it is probably worth checking that nothing else goes through mService. The ComponentName import is no longer needed. In providerWiresClickAndService I create ClockUpdateService before the click, so its redraw runs first. The test must still see DigitalClockActivity started from the tap, which proves the click action survives a redraw.